The message builders, such as the RegisteredMetric builder, can only be constructed with a protobuf `GeneratedMessage.BuilderParent` as the parent. Callers that hold a parent in some other form cannot create nested builders. Every builder should accept a parent in any supported form and behave the same way it does now.

Right now the private constructor of the RegisteredMetric builder takes a `GeneratedMessage.BuilderParent` and passes it straight to `super`. The package-level overload, which takes the parent plus an `AppAgentMetricRegistration$AccessTag` that is ignored, forwards to the private one with the same type. Because of that typing, only a real protobuf parent can reach these builders. The same shape repeats across many builders: `EventMessageBuilder`, `EntityListBuilder`, the `Instrumentation` operator builders, and others. I'll treat this as one pattern to change everywhere, not a local fix.

I plan to widen both constructors to take `Object` and normalize in one place, through a shared `BuilderParents.parent(...)` helper, before calling `super`. The alternative is to add an overload per parent kind in every builder. That would multiply constructors and could make calls ambiguous when the argument is null. Null deserves a look: the helper probably has to pass null through unchanged, so builders without a parent keep their current behaviour. Any other files that still import `GeneratedMessage$BuilderParent` need the same update. A test should pin down three things: a genuine `BuilderParent` still receives change notifications, null behaves as before, and an unsupported object fails clearly.